ConnectionDialogBase passes bare numbers to `align(...)` when laying out its toolbar composite, the toolbar and the connection tree panel. Nobody can tell from reading them what alignment is meant. The layout calls should state their intent plainly so the dialog's layout code is readable and easy to maintain, and the layout itself should not change.

In ConnectionDialogBase, the composite holding the toolbar, the toolbar, and the `ConnectionTreeView` tree panel all get their layout data from `LayoutDataBuilder` with `.align(4, 4)`. In SWT, 4 is the value of `SWT.FILL`, so each of these widgets is meant to fill its cell in both directions. The literal hides that, and a reader has to know SWT's constant values to follow the layout. The same clean-up is happening elsewhere in the project: raw key codes 127 and 8 become `SWT.DEL` and `SWT.BS`, and a dialog kind of 3 becomes `MessageDialog.QUESTION`.

I'll replace each `align(4, 4)` with `align(SWT.FILL, SWT.FILL)`. The values are identical, so behaviour does not change, and the `grab` and `span` settings stay as they are. The file already uses `SWT.FLAT`, so `SWT` is probably imported already; I still need to confirm the import. No new test is needed beyond the dialog still compiling and laying out as before.